Every paged list request in the app hardcodes its own page size of 20. That includes messages, orders, purchase records, promotions and earnings. Changing the page size means finding and editing each request by hand, and they can drift apart. The page size should be defined once and shared by all of them.

MessageP builds its GetMessageRecords request map with UserId, the caller's Index and a literal Size of 20, then signs it with getSignToken. The same literal 20 is repeated in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP, EarningsFP and OperatingP, and probably in other presenters too. The UI's paging logic likely assumes a matching size to detect the last page, so a single shared value is worth having. The app already has a utils class, AppConstant. I'll add a PAGESIZE constant there instead of adding a parameter to each presenter method, because callers never vary the size.

The Size entry must still go into the map before Sign, so the signature keeps covering it. The value should stay 20, which means requests don't change on the wire. Each touched file needs the AppConstant import. A test could check that the signed map still carries Size equal to the constant, and that Sign is computed after it. Stale comments saying "fixed at 20" in other presenters need a look.